The cached meeting view-pager page count is moving to a long value in the cache manager. Both meeting pager adapters still hand it the plain int page count, so they no longer fit. Every place that updates the count should keep compiling and keep caching the same number. The page-change callback should behave as before.

MeetingPagerAdapter updates the cached count in three places, all through CacheManager.getInstance().cacheMeetingViewPagerCount(getItemCount()). All three of these run right after notifying onPageSizeChangeCallBack when it is non-null. The third sits inside a further conditional block. MeetingFragmentPagerAdapter follows the same pattern with getCount(). Its comment notes that the cache is written even when no callback is set, and that stays true. The callback keeps receiving the int count unchanged.

I want an explicit (long) cast at each call site. If the cache method now takes a boxed Long, an int argument would box to Integer and fail to compile, while a cast to long boxes cleanly to Long. I still need to check the exact new signature in CacheManager. I could add an int overload there instead, but that leaves two ways to write one value, and the cast keeps a single path. Page counts are small, so widening loses nothing. A test should change the pages and assert that the cached value, read back as a long, equals getItemCount() or getCount(), including when no callback is registered.